The Madsone banner and several other ad classes pick their zone, secret and keys through an unclearly named helper class `e`, whose methods' meaning cannot be read from the code. Replace these checks with a standard, readable non-empty string check. The fallback behaviour must stay the same.

Today, when `serverExtras` lack a value, MadsoneAdBanner asks AdManager for the MADSONE source. It falls back to `ZONEID` or `SECRET` when the source is null or `!e.en(...)` rejects the parameter or key. Nothing in the name `e.en` says what it tests. Sibling classes use `e.dB` at the same spot and `e.ag` for gender matching. The comments in InnerCustomBanner ("an empty preference means no downloaded file yet") and VideoAdsActivity make the intent clear: null or empty means "use the default".

I am switching every such call to commons-lang `StringUtils.isNotEmpty`, and `e.ag` to `equalsIgnoreCase`. I keep the `!isNotEmpty` form so each condition maps one-to-one to the old one. I am not switching to `isNotBlank`, because that would newly reject whitespace-only values.

The other banner classes and VideoAdsActivity need the same import swap. I should probably confirm that the commons-lang dependency is on the build path. Tests should check that a null source, a null parameter and an empty string each yield `ZONEID`/`SECRET`, and that a non-empty value is passed through.